When I open one of my own step photos in the full-screen viewer, I can only reach the photo editor. There is no way to get to the notes screen and add notes to the image. The owner of an instructable should be able to annotate their step photos from that viewer. People viewing someone else's instructable should still see no editing controls.

In FileImageView the constructor builds an editButton, hides it with GONE, then gives it the edit drawable and an EditClickListener2. The comment there says loadFile only switches the photo-edit button. In loadFile, the visibility of photoEditButton follows isMyInstructable, but editButton is never touched. So the notes entry point stays hidden for everyone. That is the missing feature. The button and its listener already exist, so I don't need a new control. I just need loadFile to set editButton's visibility from the same isMyInstructable condition, next to photoEditButton. That way the notes button and the photo-edit button always appear or disappear together.

The button still starts out GONE, so it stays hidden before any file loads. I'll update both comments, and the imageLoader doc in FullImageNavigateActivity as well. I should check that EditClickListener2 actually launches AnnotationActivity for a result.

A test should go from a new step photo into the viewer and tap its edit button, and assert that AnnotationActivity opens. It should then add a note and finish. After saving, the note should be drawn on the detail screen.